The search test server setup builds its Iris configuration from an empty map. Push is probably now on by default or must be set explicitly, so the harness needs push turned off to give search tests a stable environment without push behaviour.

In the SearchTestServer setup, `irisConfiguration` is built as `IrisDefaultConfiguration(emptyMap())`, so every key falls back to whatever default the configuration applies. Other parts of this work probably make push depend on the dynamic `PUSH_ENABLED` key. If that key is missing, it may resolve to enabled, or it may not resolve cleanly at all. Either outcome could pull push setup into a Robolectric search test that has nothing to do with it. Neither is what these tests want.

The narrowest fix is to keep `IrisDefaultConfiguration` as the test configuration and pass it a map holding only `IrisDynamicConfigurationKey.PUSH_ENABLED` set to false. This also needs the new import. I don't want to mock the configuration or change production defaults just to suit a test. Other test harnesses that build `IrisDefaultConfiguration(emptyMap())` probably need the same adjustment, and that still needs checking. A test should confirm that the search flows behave as before with push disabled, with no push-related initialisation attempted.